Two text box bugs need fixing. An auto-width box shown every frame at the same position drifts, because later calls do not leave it where the first call put it. Separately, a colour code at the very end of a line, whether after a bar break or at a wrap point, never takes effect. The coloured text should start at the beginning of the next line, and the colour codes after it should still apply in order.

In the registry, an existing entry only reruns layout() when x or y changes, and it compares against old.x. For an auto-width box, layout probably recentres and overwrites x, so x no longer equals what the caller asked for. On the next frame the comparison fails, x is reset to the raw value and layout runs again, so the box keeps shifting. I'll keep the requested x in its own field, askedX, set it in the constructor, and compare against it in the registry (updating it there too). The test checks that the box settles at 60 minus half its width.

In the drawing loop, a cursor only fires when lineIndex == idx and charIndex == wc. If the charIndex is at or past the line's length, no character ever matches, nextCursor never advances, and every later code is stuck behind it. Matching any cursor at or before the current position lets it fire on the first character of the next line, and the codes after it then fire in turn. The test covers a code before a bar and one at a wrap point, and checks that the code after it reverts to white.